Several Robolectric tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private mListener field through reflection, and each test copies this code. The duplication is brittle. A single shared way to trigger a refresh from any test is wanted.

Right now TradingJobsTest's refresh helper looks up SwipeRefreshLayout's private mListener field, makes it accessible, casts it to OnRefreshListener and calls onRefresh on the list's parent. It then runs the host until it settles. MarketJobsTest repeats the same reflective block inside its loop that retries while the list is empty. If the support library renames that field, every copy breaks separately. I am moving the reflection into one static helper on AppHost, which these tests already use to run the app. It takes a plain View so callers can pass list.getParent() or findViewById results with at most a cast. The helper only fires the listener. Waiting stays with each caller, because TradingJobsTest runs until settled and MarketJobsTest calls its own settle.

In each test, the SwipeRefreshLayout and Field imports go away, and AppHost gains them. Behaviour should not change. The existing tests that pull to refresh act as the check, and they should still reload their lists. Other tests may hold the same copied block, which probably needs a search.